EventDetailFragment and its sibling screens route binding, view-model factory creation and activity navigation through static helpers on com.google.android.material.animation.AnimatorSetCompat. That is a class in the Material library's animation package that has nothing to do with these jobs. The fragment also extends the base fragment without its binding type argument.

Fragment code should reach these helpers as the project's own Kotlin extensions on the fragment. The Material import and the explicit `this` arguments should go away, so that the screen reads idiomatically, no longer depends on an unrelated library class, and fits the generic base classes.

Right now EventDetailFragment builds its stateHolder through ViewModelLazy, and the factory lambda calls AnimatorSetCompat.createFactory. In onViewCreated-style setup it calls AnimatorSetCompat.bindTo(this, component, stateHolder.state). The video click calls AnimatorSetCompat.getActivityNavigation(this) before navigating to actionGameFullScreenPlayer. Each of these is a static call, and bindTo and getActivityNavigation take the fragment as their first argument. They sit on a Material animation class, which is misleading and ties this screen to that class. The other fragments and dialogs moving in the same direction import activityNavigation, bindTo and homeNavigator from com.melrelio.android.extensions, and they pass a type argument to MelreLioFragment and MelreLioBottomSheet.

I'll switch this file to those extension imports. bindTo drops the explicit this receiver, getActivityNavigation(this) becomes the activityNavigation property, and createFactory is called unqualified inside the ViewModelLazy lambda. The class becomes MelreLioFragment<ViewBinding>(), to match SignInFragment and UpcomingEventsFragment. I am keeping ViewModelLazy with viewModelStore rather than moving to viewModels(): the holder still needs viewModel.eventFlow through the custom factory, and the scoping should not change.

One detail needs care. The navigation lambda sits inside the component factory call, so the unqualified activityNavigation has to resolve against the fragment and not against some other implicit receiver. GetStartedDialog qualifies it with this@ for that reason, and here it is a plain trailing lambda, so it should resolve to the fragment. The extension declarations still need a check that they match the old helpers' behaviour. A test should confirm that tapping a video still navigates to the full-screen player with the same videoId, and that the state holder is still built from the shared eventFlow.